In DyComponentClickReadView, the block that builds the follow-read sentence list and posts it to the follow-read layer spells out fully qualified class names inline: the track info bean, the event, EventBus and the dp conversion utility. This makes the code noisy and hard to scan next to the rest of the file. Clean it up so it reads like the surrounding code, with no change in behaviour.

In the branch where updateTrackList is set and bookPage is non-null, the view walks bookPage.track_info and skips entries with a null trackRect. For each remaining entry it fills a DyFollowReadTrackInfo, copying the rect into both trackRect and bmpDstRect. It then posts a DyFollowReadEvent carrying the list, true, two dp2px values (24 and 2) and getWidth(). All four types are written with their full package path, while the rest of the file imports its diyi.book classes normally. That mismatch is the only problem. The logic is fine.

I will add imports for com.jalrorix.util.Utils, core.book.bean.DyFollowReadTrackInfo, core.book.event.DyFollowReadEvent and org.greenrobot.eventbus.EventBus, then use the simple names in this block. I keep the statements otherwise identical, so the arguments and their order stay exactly as they are. Before adding each import I still need to check that no other class with the same simple name is already imported or used in this file, for example another DyFollowReadTrackInfo or a different Utils. A clash would force one of them to stay qualified. If the project enforces a particular import order, the new lines may need to move to fit it. Since nothing observable changes, a successful compile is the real check. An existing test that listens for the posted event would confirm it still arrives with the same contents.